The anniversary movie screen no longer compiles after the shared player layout and the popup dialog listener were reworked. The generated binding no longer exposes the old video and image view names, the activity does not satisfy everything the dialog listener now requires, and the list handed to the player is rejected on element type. The screen should build again and behave as before. It should still play the HLS movie without controls, pause and resume with the window, and show the error icon with a single error dialog when loading fails.

Today this activity drives everything through `binding.videoView` and `binding.imageView`. `startPlayback` sets play-when-ready and calls play. `onPause` and focus loss clear play-when-ready so the position is kept. `onDestroy` releases the player. `showLoadError` hides the video, shows the image scaled `CENTER_INSIDE` with `icon_error`, and shows the error dialog only if no fragment with the "AnniversaryMovieErrorDialog" tag exists. The setup code builds an `HlsMediaSource` and wraps it in `Collections.singletonList` for `setMediaSources(list, true)`. It attaches the player to the view and turns the controller off. None of that logic is wrong; it just refers to names the binding no longer generates.

The views in `PlayerBindingBase` are now `playerView` and `posterImage`, so every reference has to follow. The sibling event-movie screen and its `MovieErrorListener` have moved to their own new names, `player` and `leftImage`, on a different binding. I should not copy those names here; this binding has its own ids. I will rename mechanically and keep each call and each visibility, scale type and resource exactly as it is, so behaviour does not drift.

The activity implements the `BasePopupDialogFragment` listener, and that interface probably declares `onButtonClick(id: Int)` without a default now. The screen has nothing to do on a button press beyond what the dialog already does, so an empty override is the honest fit. Adding real handling here would be a behaviour change that nobody asked for. `AnniversaryActivity` is getting a similarly empty `onPopupResult` for its own listener, which fits the same kind of interface tightening.

For the media list, `factory.createMediaSource(options)` yields an `HlsMediaSource`. Letting `singletonList` infer that element type gives a list the player's `setMediaSources` does not accept in this setup. I could upcast `media` with a cast or a typed `val`, but the simplest and most local fix is to give `singletonList` the explicit type argument `MediaSource`. That needs the `MediaSource` import. Nothing else about the call changes, and passing `true` still resets to the default start position.

Things to check afterwards are mostly regressions. When load errors repeat, only one dialog should appear, because of the tag lookup. When `cancelable` is false, back presses should still be ignored. Losing focus should pause without resetting, and regaining focus should resume. A test should pin these down. After `showLoadError`, `playerView` is invisible and `posterImage` is visible with the error drawable. A second call does not add a second dialog fragment. `onPause` leaves the player with play-when-ready false, and `onDestroy` releases it. Clicking a dialog button should not crash or close the screen by itself.